In the feedback reasons picker, the reason list comes out wrong when reasons load more than once, for example after the brick is stopped and started again or the observable delivers a fresh list. Reason views and the "more" button pile up as duplicates, and stale entries linger. Each load should rebuild the list cleanly, and the selection highlighting should match what is on screen.

Right now `onReasonsLoaded` resets `audioReasons` and `videoReasons` and fills them from the new data. It then adds audio entries to `visibleReasons` and calls `addReasonViews()`. It never clears `visibleReasons`, `reasonViews`, or the views already sitting in `reasonsContainer`. The subscription is made in `onStart`, so a second start or a second emission from the listener stacks new views on top of the old ones. `visibleReasons` keeps growing, and `moreButton` is probably added again next to its earlier copy.

At the top of the callback I'll remove every view in `reasonViews.values` and `moreButton` from the container, then clear both collections. That undoes the previous load exactly, without clearing the whole container, which may hold other children. After `addReasonViews()` I'll call `updateSelectionState()` so any already-selected reason is highlighted again on the fresh views. A test should deliver reasons twice and assert that the container holds one set of views, a single more button, and a correct selection state.